The search ranking list colours its rank numbers with raw hex literals such as 0xffff0000 and 0xff000000. Anyone reading the code has to decode the values in their head to see which colour is meant. The red-for-top-three, black-for-the-rest rule should be obvious at a glance, with no change to what users see.

In SearchFragmentAdapter, the number view for positions 0 through 2 gets setTextColor(0xffff0000) and every other row gets 0xff000000. The text is then set to position + 1, so the ranks show 1-based. Those literals are exactly opaque red and opaque black, which android.graphics.Color already names as Color.RED and Color.BLACK. Using the framework constants makes the intent readable without changing any value. I prefer that over defining local constants or colour resources, which would add indirection for two standard colours.

The same clean-up belongs in nearby code: MarketActivity passes a bare 0 to setCacheColorHint, which reads better as Color.TRANSPARENT. It also returns a bare 1 from its parse callback where a named BaseRunnable constant fits. The new import of android.graphics.Color is needed in each file. Behaviour should be identical, so a check only needs to confirm that ranks 1–3 still render red and the rest black.